The Java editor variant doesn't build against the current shared editor activity. Its setup class still uses an autocompleter field that the activity no longer has. There is also no way to start the first-run install from the activity. Users need setup to start on first launch, and source docs to take effect after download.

SetupTask extends BusyBoxInstaller. After the source docs download, its onPostExecute calls activity.autocompleter.restart() so completion picks up src.zip. EditorActivity now exposes that component as the public field languageServer, of type LangServerAutocompleter. So the call has to become languageServer.restart().

JvActivity is also moving off JvInstaller onto SetupTask, both in createInstaller and in the first-launch path when shouldInstall() is true. That path needs a static entry point. I'll add a static install(host) that creates a SetupTask with null data and stores it in the activity's public installer field, so the activity keeps a reference to the running install. Null means there is no saved state to resume; I still need to check that the BusyBoxInstaller constructor accepts a null bundle.

Tests should cover two things. On first launch, the host's installer should be set. After a docs download, languageServer.restart() should be invoked.